The "How it works" screen still gets its activity-scoped action bar view model through the deprecated ViewModelProviders.of. Other fragments now use the current ViewModelProvider API. This screen should match them so it stops relying on a deprecated call and behaves the same as before.

HowItWorkFragment builds its ActionBarStatusesViewModel in onCreateView with ViewModelProviders.of(requireActivity()). The comment there says the model is activity-scoped on purpose, so the host activity sees the same title and visibility values. ViewModelProviders is deprecated. The other fragments in this change (AboutFragment, ChatSupportFragment and the payment tab) already call new ViewModelProvider(requireActivity()).get(...) directly.

I swap the import from ViewModelProviders to ViewModelProvider and construct the provider with requireActivity() as the owner. That keeps the same activity scope and the same instance that the host observes. I am not passing the fragment itself as owner, because that would give it a private model and break the shared action bar state. Nothing else in the fragment needs to change. A check should confirm that the title and visibility this fragment posts still reach the host activity's action bar.